JDBC statements in our database helpers are never closed. Each call to helpers such as updateStudyOnObjectTable, the study order check, reference removal and log collapsing leaves an open PreparedStatement or Statement behind. On a long-running server these pile up and hold database cursors and resources. Every statement should be released when its work is done.

In updateStudyOnObjectTable, the code prepares an update through IMEnv.getDB().prepareStatement. The update sets NUMOBJECTS from a count over the object table. It binds studyUID twice and calls executeUpdate. The statement is never closed, and nothing releases it if setString or executeUpdate throws. The same pattern shows up in several other helpers that share the connection from IMEnv.getDB(). I'm moving the prepareStatement call into a try-with-resources header so the existing try keeps its catch and closes the statement on both normal and exceptional exit. Adding a finally block with close calls would need extra null checks and would be noisier.

I close the statement only. The connection itself comes from IMEnv.getDB() and is probably shared, so it must stay open. In CollapseLogEntries the nested delete statement needs its own inner resource block, because the outer stmin still has a ResultSet open. In OnObjectFileReleased the Connection local and its import become unused once the statement is opened inline, so both go. For tests, I'd check that repeated calls don't leak statements, ideally with a mock connection that verifies close is called, including when executeUpdate throws.